The revision filter strip on the home page still wires its event handling to a separate eventbus package instead of the Tangram library's own event bus, which sibling Tangram views are being moved onto. Its refresh handler should be reachable through the same Tangram bus the page uses, so filter and sticky refresh events keep reaching this view and the views stay consistent.

Right now FilterRevisionTangramView imports BusEvent, BusSupport and EventHandlerWrapper from a bare eventbus package. In its constructor it already calls BusSupport.wrapEventHandler with the method name "refreshView" as a string, and refreshView takes a BusEvent. Because the handler is found by name, and probably also by parameter type, the method's signature has to match whatever event class the bus actually dispatches. If the bus is Tangram's and the parameter is still BusEvent, the lookup would probably miss and refresh events would quietly stop arriving. Renaming the method is not an option either, since the string must stay in step with it.

So I point the three imports at com.tmall.wireless.tangram.eventbus, change the refreshView parameter to Tangram's Event, and update the comment that names the parameter type. The handler name, the registration call and the ordering stay as they are: one event may carry both keys, and the sticky step runs last so its item backgrounds win. This body reads event.args while sibling views read event.data or event.c, so I still need to confirm which field Tangram's Event really exposes. A test should post an event carrying refresh_filter_view through the Tangram BusSupport and check that notifyFilterItemView runs.